On the fishing screen the autocomplete suggestions are crossed: the fish name field suggests area or port names, and the port name field suggests fish names. Each field should suggest its own kind of value so users can fill in reports correctly.

In FishingActivity, the observer on fishDataViewModel.fishNames sets its ArrayAdapter on the view found by R.id.vPortName. The observer on areaNames attaches to R.id.vFishName. The ids are simply swapped, so each AutoCompleteTextView gets the other list. I swap them back so fishNames feeds vFishName and areaNames feeds vPortName. Both fields keep the same select_dialog_item layout and the same searchWatcher. The activity's view model is also moving from FishingViewModel to FishReportViewModel. That type is declared elsewhere, so I still need to check that it exposes fishNames and areaNames with the same LiveData shapes, and that its Koin module registration is updated.

A UI test should enter text into vFishName and confirm the dropdown holds only fish names, and do the same for vPortName with area names. The point is that a later id mix-up gets caught. I also need to check that searchWatcher does not assume which field it is attached to.